The address form's name field is exposed on UserInfoBinding as a field called `b`. Every reader has to guess what it holds, and the binding's own doc comment calls it the "detail input" even though the code treats it as the name. The field should have a clear, accurate name everywhere it is used, including tests.

In AddressSubmitClickListener, the submit path reads `userInfoBinding.b` twice. The first read trims the text and shows a toast if it is empty. The second read, after the region checks, trims it again and passes it on with provinceId, cityId and areaId to the AuthViewModel. AddressFormFragment puts a DigitsInputFilter and a 12-character LengthFilter on the same field, under a comment saying names take no digits. So the field is the name input. The binding's comment describes it as the detail input, which is misleading.

I'll rename the field to `nameInput` in UserInfoBinding, including the constructor parameter, and correct the comment. Then I'll update both reads in the listener, the setFilters call in the fragment, and ProfileTest, which sets "张医生" through the binding. A rename is better than adding a getter next to `b`, because an alias would keep the confusing name alive. Behaviour stays the same: the trimming, the empty check and the toast are untouched. Any other caller that constructs UserInfoBinding or reads `b` still needs a look. The existing test already covers the rename: it fills the name, is refused for having no region, and should still compile and pass.